The "guess you like" request in the Mine tab keeps running after the fragment is destroyed. If it finishes late, its callbacks still touch the fragment's lists and adapter. This can cause crashes or leaks. The request should be cancelled when the fragment goes away.

Right now MainMineFragment subscribes to ApiClient.getInstance().getGuessYouLike(params) with an anonymous Observer, and its onSubscribe does nothing with the Disposable it receives. That means nothing can cancel the request. onDestroy only unregisters from BusManager, so a slow response can still reach onNext or onError after the view and fragment are torn down. The anonymous observer also holds a reference to the fragment until the stream ends.

I'll keep a final CompositeDisposable on the fragment, add the Disposable in onSubscribe, and dispose the composite in onDestroy before super.onDestroy(). A single composite scales better than one Disposable field, because other requests in this class can probably be tracked the same way later. Disposing rather than clearing is fine here because the fragment instance is not reused after onDestroy. Any subscription made after that point would be disposed immediately. A test should destroy the fragment while a guess-you-like request is pending and check that no callback runs afterwards.